On the match odds screen, tapping a pick inside a market's odds does nothing. It should add the pick to the jalvedor or take it off again. A pick that can't be played should show why. The adapter behind this list also no longer builds against the shared adapter and view library, whose view holder, view provider and info view types have moved or been renamed. The odds list needs to compile again, and its pick taps, header filter and RensaTor footer "take" button must all reach the presenter. Without this, users cannot build a bet from the odds list.

Today the adapter maps each ViewType ordinal to a holder. For ordinal 1 it builds BetGroupContentViewHolder from the parent alone, so a market's odds rows are created with no click handling at all. That is why tapping a pick is silent. Around that, the file is written against library names that are going away. It uses BaseViewHolder as the return type, imports ViewProvider from itemviews, and uses RensatorInfoInflater and RensatorInfoViewHolder. It also spreads the ViewType entries into BaseAdapter2 as varargs, while the base adapter now probably takes the array directly. The sibling highlights pager adapter needs the same import and array change, so I'll make both match.

For the taps, I'll give the content holder an odds click function built on the existing listener. I'll use variant 3, which I expect is the variant the odd cells already use, so taps in a market land in the same place as taps elsewhere. The third argument, for resulted picks, stays null: settled picks should take no taps. On the presenter side I need an onOddClick that handles two cases. For an EventJalvedorEntry it does nothing when the entry is locked and otherwise calls onBetGroupAction. For a BetGroupInfoEvent it shows the info message, if there is one, as a toast. Any other state is ignored.

The header filter delegate and the footer holder now want narrower types, MotionStateAction and SuperBetsPresenter. I could change the adapter's constructor parameter types to match. That would spread into whatever builds the adapter and into its other parameters, so instead I'll cast the existing listener and rensaTorActionListener at the call site. I'll make MatchOddsPresenter implement ActionListener, SuperBetsPresenter and MotionStateAction so the casts hold. The catch is that these casts are unchecked. If the adapter is ever built with a listener that isn't the presenter, creating the header or footer holder throws ClassCastException. I still need to look at where OddsAdapter is constructed and confirm the presenter is what gets passed in both slots. The presenter also needs onFilterSelected, which forwards to onFilterChanged, and onNorriViaFooterClick. The footer click ignores disabled states, logs the jalvedor add only when the event isn't logged and the pick isn't selected, then calls onBetGroupAction with the footer's uuid.

Some things stay fragile and I won't touch them here. The when still matches on ordinals, so reordering ViewType changes which holder each type gets, and an unhandled ordinal throws NoWhenBranchMatchedException. The info holder still force-unwraps the inflated binding, so a null binding still throws. I'll only swap the info inflater and holder for the library's bets-info equivalents, aliased to keep the local names.

Tests should cover the following:
- Each ordinal creates a holder without throwing when the presenter is the listener.
- Tapping an unlocked EventJalvedorEntry calls onBetGroupAction with its selectionId.
- A locked entry does nothing.
- A BetGroupInfoEvent with a message shows a toast, and one without a message shows nothing.
- The footer take does nothing when disabled and logs analytics only once.